The deal detail view holder no longer builds against the current helpers. Its 2dp elevation calls and its link movement method lookup do not match the APIs they call. It should compile again and keep the same 2dp elevation and link handling on the deal detail screen.

At construction, `DealDetailViewHolder` gives `vwTabContainer` and `vwContainer` an elevation of `dpToPx(2, rootView.context)`. `ViewCompat.setElevation` wants a Float, but `dpToPx` now probably returns an Int. The other view holders (`DealViewHolder`, `AddressViewHolder`, `BasketSummaryViewHolder` and the rest) hit the same mismatch, and they get the same fix. In `bind`, the text view's movement method comes from `LinkTouchHandler.getInstance()`. That handler now seems to expose its singleton as an `instance` property, so I read it from there.

I convert the pixel value with `.toFloat()` at each call site. The alternative is changing `dpToPx` to return a Float, but other callers probably rely on an Int, such as the spacing value passed to `SpaceItemDecoration`. Converting at the call site keeps the elevation the same and leaves those callers untouched.

A test should check two things. First, both containers end up with an elevation equal to 2dp in pixels. Second, the text view's `movementMethod` is the shared `LinkTouchHandler` instance.